Several server-backed tests simulate a failed pull-up by pointing the app at an unreachable server, waiting for the network toast, then restoring it. Each test repeats this by hand, and two restore the server without a finally block. If the wait fails, the bad server address leaks into later tests. The offline step should be shared and always restore the server.

Today InviteTest, MyShopsTest and WithdrawTest each set the "microstore.server" system property to a dead local port. Each then calls pull(view, false), waits for a toast and sets the property back to base(). Only InviteTest wraps this in try/finally. In MyShopsTest and WithdrawTest, a timeout in waitForToast leaves the property pointing at the dead address. Later tests in the same process would then probably fail for an unrelated reason.

I'm putting one protected static helper in ServerTestCase, beside pull and waitForStarted. It takes the view and the expected toast text, because WithdrawTest's message differs from the other two. The restore goes in a finally block so every caller gets it. It only pulls up, since all three callers pass false. Every caller then does its own online pull, so the helper stops once the server is restored. The three tests should behave exactly as before, with the same toasts and the same follow-up assertions.